Activity request codes and type codes are bare numbers scattered across the app: 161 here, plus 150, 151, 160, 42 and 100 elsewhere. Nobody can tell what a number means or whether two screens clash without searching the codebase. They should be named in one shared place so each code is readable and collisions are easy to spot.

In InsertAdavertActivity, the dialog's leftListener starts SettingAdvertActivity with startActivityForResult and the literal 161. Nothing at that call site explains the number. Other screens have the same problem: SettingAdvertActivity uses 160, BrandIssueListActivity uses 151, BrandListActivity uses 150, CreateAdvertActivity uses 42 for the crop, and CompileToolActivity compares last_activity against 170. Since the codes live in `com.galnovik.kangmeistyle.utils.ConstantInfo`, I import it and pass ConstantInfo.IS_INSERTADAVERTACTIVITY in place of 161. The other screens get the same treatment so every code goes through one class.

The value has to stay 161. Otherwise any onActivityResult in this activity that checks the request code would stop matching, so I still need to look at how this activity handles the result. The behaviour must not change. A test should start the dialog's left action and assert that the next started activity is SettingAdvertActivity, launched with ConstantInfo.IS_INSERTADAVERTACTIVITY as its request code.